The travel information list screen has three problems. When the first tab opens, its category filter is not prepared: the header is not shown or hidden to match the tab, and the category choices stay empty until the user taps a tab. After scrolling to the end, a pull-to-refresh reloads page 1, but loading more stays blocked. On a tab switch, the old tab's items stay on screen until the new response arrives. The screen should behave the same on first open as after a tab tap, refresh should allow paging again, and a tab switch should empty the list at once.

Right now a tab tap in the navigator does five things. It sets moduleTypePId, clears mList, resets the category label and moduleTypeChildId, and then calls getRefreshData. Only after that does it rebuild mInfoList inline from the tapped tab's sub-types. A tab with sub-types shows mLayoutCategory and pushes the list to mPopup if the popup exists. A tab without them hides the header. The initial load path runs when the tab data arrives. It calls initCategory(mTabDataList), sets moduleTypePId to tab 0, and calls getTravelList, but it never builds the category choices. So on first open, mInfoList is empty and the header's visibility does not reflect tab 0. A user who opens the category popup before touching any tab gets no choices.

The fix for this is to move the inline rebuild into a private helper, initCategoryChoices(index), and call it from both places. On startup I call it with 0, right after moduleTypePId is set and before getTravelList. I prefer extracting the block over duplicating it, because the same logic in two places would drift. There is already a small inconsistency: the inline code checks size against moduleTypeList but loops over mTabDataList. moduleTypeList is probably the same list handed to initCategory, but the helper reads mTabDataList throughout so nothing depends on that. At startup mPopup is probably still null. That is fine, because the null check skips the push and the popup is built from mInfoList later.

The refresh problem is separate. After the last page, the refresh layout goes into its no-more-data state. getRefreshData clears that state, but the onRefresh listener only sets currentPage to 1 and calls getTravelList. So a pull-to-refresh restores page 1 while load-more stays disabled. The existing comment even calls out this difference as if it were intended. I will call mRefreshLayout.resetNoMoreData() in onRefresh and update the comment so it says refresh now matches getRefreshData.

On a tab switch, mList.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows, and its idea of the item count no longer matches the backing list. That mismatch could probably cause an inconsistency crash if the user scrolls or taps during the wait. Calling mAdapter.notifyDataSetChanged() right after the clear empties the screen at once. A more targeted notify would also work, but the whole list goes away, so a full notify is simplest.

The sibling screens share this structure and need the same treatment. InformationResultActivity and PlaySearchResultActivity get the same extraction, notify, and refresh reset. PlayActivityV2, CommentListActivity and ActivityCenterListActivity get the reset in their refresh listeners. I should still check whether the startup path on the other screens also skips building the choices. Edge cases to consider here are a tab 0 with no sub-types, which should hide the header on first open, and an empty tab list. The startup call sits inside the branch that already uses mTabDataList.get(0), so it adds no new index risk.

A test should check four things. First, opening the screen shows or hides the category header according to tab 0's sub-types, and the popup then lists tab 0's sub-types, all unchosen. Second, after reaching no-more-data, a pull-to-refresh lets load-more fetch page 2 again. Third, tapping another tab empties the visible list before the response lands. Fourth, switching tabs after the popup exists replaces its choices with the new tab's.